On the More page, tapping the Project or Team entry does switch MainActivity to that tab, but it also shows the no-permission toast. The toast is misleading, since the switch worked and the user has permission. These two entries should switch tabs without it.

In the grid item's onClick, the switch on item.id either builds an intent or leaves it null. Ids with no matching case fall through with a null intent and end up showing the no-permission toast. Cases 5 and 6 call setProjectClick and setTeamClick on MainActivity and then break. Intent is still null at that point, so the code after the switch treats them like an unhandled id and shows the toast right after switching. The comment even describes this behaviour.

The smallest fix is to return from those two cases instead of breaking, so the shared intent/toast tail is skipped. I prefer that to adding a flag or a separate null check, because no other case needs the tail skipped. I'll trim the comment to match. A test should open More, tap Project or Team, and check that the matching tab is checked and visible and that no toast appears. Other ids without a case should still show the toast.